Each Robolectric test gets a fresh Application, but static singletons and static state stay alive between tests. Every test class clears its own hand-picked subset of that state by reflection, and these subsets have drifted apart. I want one shared reset that puts the process back to a clean state, so tests stop leaking into each other.

Right now the setUp in NotifyManagerServiceTest nulls Prefs.instance and NotificationHelper.notificationManager by reflection. It also sets NotifyManagerService.listenerConnected to false and clears NotifyManagerService.notifications. The other test classes each copy this or a slightly different version of it: some reset ScheduleManager.instance, and one only resets Prefs. The shared helper in TestApps resets Prefs and AppBoostManager, and it pauses ShadowChoreographer. Nobody resets JunkCleaner at all. Whichever singleton a class forgets keeps the Context of an earlier test's application, and that makes the test order matter.

I'll make one method in TestApps the union of all of these: Prefs, AppBoostManager, JunkCleaner, ScheduleManager, NotificationHelper's manager, and the listener flag and notification list. Every setUp calls that method instead of its own copy. The ShadowChoreographer pause has nothing to do with process state, so it comes out of this method. Any test that relies on that pause still needs a look. Here that means swapping imports and dropping ReflectionHelpers and NotificationHelper. The shared text helper moves into TestApps as well. A good check is that tests pass no matter what order they run in.